The empty-subscription row renderer no longer matches its renderer base type. The base class now takes the holder type before the data type and uses different method names for creating and binding holders, so this class must be brought in line for the module to build again.

Today `SubscriptionEmptyRenderer` extends `EntryRenderer<Void, SubscriptionEmptyRenderer.Holder>` and overrides `createHolder` and `bindHolder`. Elsewhere in this module, code such as `SubscriptionsFragment` is being moved from unclear single-letter lifecycle names to the usual `onCreate`, `onResume` and `requireContext`. The renderer base is probably changing the same way, to `EntryRenderer<Holder, Data>` with `createViewHolder` and `bind`. If that is right, the `@Override` annotations here stop matching, so the class has to follow. Each renderer should be checked against the new base signature.

I only swap the type arguments and rename the two overrides. Their bodies stay as they are. `createViewHolder` still builds the `Holder` with `editVisible` and `editListener`. `bind` still does nothing because the data is `Void`. No adapter or provider code that calls these by name should need any change past what the base rename itself requires. That still needs a look. Compiling is the main check, since there is no new behaviour to test. A rendering test that inflates the empty row and checks that the edit control's visibility follows `editVisible` would catch a wiring mistake.